FourthPageFragment passes its presenter to initBasePage through an explicit cast to TopSpotPresenterAbility, and keeps an import that exists only for that cast. The same redundant casts are spread across other page fragments and presenters. The cast adds noise, and it hides a type mismatch that should fail at compile time. The call should take the presenter as it is, with no behaviour change.

In onViewCreated-style setup, FourthPageFragment calls initBasePage with the photo, video container, progress bar and top-spot button views, then `presenter as TopSpotPresenterAbility`. The cast compiles either way, so if the presenter's type already satisfies TopSpotPresenterAbility, the cast is redundant. SecondPageFragment has the same pattern, with a comment warning it throws ClassCastException. That points to the presenter type probably already declaring the interface, which I still need to confirm in FourthPageContract. If it does, dropping the cast makes the compiler check the contract instead of deferring it to runtime. Keeping the cast "for safety" buys nothing, because it can only fail where a static type would have caught the mistake.

So I drop the cast, pass `presenter` directly, and remove the now-unused TopSpotPresenterAbility import. The separate rel_btn_top_spot2 click listener calling presenter.onClickTopSpot stays as it is. The same cleanup belongs in SecondPageFragment, along with its stale comment. Runtime behaviour should be identical. A compile succeeding is the main check, plus a smoke test that tapping the top-spot button on the fourth page still reaches the presenter.